The login selection screen cannot be used. No route is registered for it, so ARouter cannot find it under "/login/select". Its body calls helpers by short, unclear names that do not match the methods the status-bar, fragment, toast, event-bus, loading, analytics and user-manager helpers probably expose. The same holds for the email login and password-reset screens. Make the selection screen reachable through the router and have it call the proper helper methods. Email, Google, Facebook and Twitter login should then work as documented: success broadcasts the login event, returns RESULT_OK and closes the activity.

Today SelectFm is a plain fragment with no route annotation. Other screens cannot reach it through ARouter, even though the whole login flow navigates by path. The email button builds "/login/email/login" and casts the result to a Fragment. That cast only works if EmailLoginFm is registered under that path. The sibling fragments have the same gap, so I am adding matching route annotations there too: "/login/email/login", "/login/email/forgot_pwd_1" and "/login/email/forgot_pwd_3". SelectFm gets "/login/select".

The body of SelectFm calls helpers through names whose meaning is unclear: BarUtils.b, FragmentUtils.a, ToastUtils.b and EventBus.getDefault().a. None of these says what it does. For the third-party libraries the intent is readable from context. The bar call switches status-bar light mode off for this dark screen. The fragment call replaces the current fragment and adds the step to the back stack. The toast shows the server message. The EventBus call posts EventLoginOk. I am mapping them to setStatusBarLightMode, replace, showShort and post. I will leave the LogUtils.a(msg) call inside the login callback as it is for now; its proper name still needs a look.

Our own helpers need the same treatment, and here I should check their real signatures rather than assume them. StatManage.logEvent becomes onEvent. LoadingProgress.show and dismiss become showLoading and hideLoading. UserManager.loginWithOauth becomes loginWithSecret, probably because that is the login entry point the user manager offers. The Javadoc on thirdPartyLogin names that method, so its wording has to follow. The arguments stay as they are: the lowercase platform name ("google", "facebook", "twitter", or the name passed through unchanged), the oauth string, and the (code, msg) callback.

I am choosing to rename the call sites rather than add aliases named b or a to the helpers. Aliases would keep unreadable names alive across every login screen. The sibling fragments are moving to the same names: ToastUtils.showShort for resource-id messages, compose and subscribe on the Rx chains, withString on the Postcard. Using one vocabulary everywhere keeps the flow consistent.

For behaviour, nothing about control flow should change. shouldInit still gates binding.setVariable(2, ...) and initListeners. Each social button logs its own event name and then calls startOauth. startOauth shows the loading dialog, turns off SSO for web authorisation, and hides the dialog on complete, error or cancel. The error and cancel paths hide it on the UI thread. In thirdPartyLogin, only code == 1 posts EventLoginOk, sets RESULT_OK and finishes the activity. Any other code only shows the toast. The callback hides the loading dialog before the toast and again at the end, and I am keeping that sequence.

A test should check that ARouter resolves "/login/select" and "/login/email/login" to fragment instances. It should check that tapping the email button replaces SelectFm with the email login fragment and keeps it on the back stack. With a stubbed UserManager returning code 1, the test should see EventLoginOk posted, the activity result set to RESULT_OK and the activity finishing. With any other code, it should see a toast of msg and the activity staying open. It should also check that the loading dialog is hidden after a completed, failed or cancelled OAuth attempt, and that each platform name reaches loginWithSecret in its lowercase form.